The parameter names in FullScreenBitmapCallback are generic placeholders like paramAdController, paramBucketView and paramObject. They say nothing about what each value is for, which makes the class harder to read. The names should match the fields they fill and the roles they play, and behaviour must not change.

The constructor of FullScreenBitmapCallback takes an AdController, a GifImageView and an AdContainer. It stores them in the controller, gifView and adView fields. onResult checks its argument for null. If it is not null, it resets the view, sets FIT_CENTER scaling, casts the argument to Bitmap and hands it to setBitmap. Then it shows the container and reports event 17. The parameters carry placeholder names. One of them, paramBucketView, does not even match its AdContainer type. I'll name each constructor parameter after the field it fills and call the callback argument result.

Because the names now match the fields, the assignments need the this. prefix to reach the fields and not assign the parameters to themselves. The existing code already uses this., so that stays correct. Nothing outside the class depends on parameter names, so callers are untouched. I'll apply the same renaming to the sibling callbacks and loaders so they read alike. No behaviour changes, so existing tests should still cover it. A check that onResult with a non-null Bitmap shows the container and reports event 17, and that null does not reach that code, is enough.